The capture OK click listener still refers to shared constants by their camelCase names, which no longer match how those constants are named across the app. It should use the same names as every other caller, so the project builds and the navigation extras stay consistent.

When the online-sync flag is set, the listener clears `AppConstants.isOnlineSync`. It then opens `CaptureMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and three extras: the page to open, the unresolved status label and a pending-respond value of false. Those extras use `AppConstants` fields named like `intentPageOpen`, `sortModeOne` and `unresolvedStatusLabel`. The other observers and activities that build the same kind of intent are moving to upper-case names such as `INTENT_PAGE_OPEN` and `SORTMODE_1`, and to the mixed form `UnResolved_Status`. So this listener has to follow, or it probably stops compiling.

I am only swapping identifiers. The flag clearing, the intent target, the extra values (the sort mode constant, the unresolved label and false) and `CLEAR_TOP` all stay as they are. What still needs a look is whether the renamed constants keep the same string and number values. `CaptureMainActivity` reads these extras by key, so a changed value would quietly break filtering. A test should check that a click with the sync flag set starts `CaptureMainActivity` with the three extras holding the expected values, and that the flag is false afterwards.